The home screen crashes when the banner or hot-spec data arrives after the fragment's view is gone, for example when the user leaves the screen while loading is still in progress. Late results should be ignored quietly instead of crashing the app. A late banner update should leave the current slides alone, as a null banner already does.

The presenter delivers results to `onLoadBanner` and `onLoadHotSpec` asynchronously. Both callbacks use `requireView()` to find the `Banner` and the `rvHotSpec` RecyclerView. `requireView()` throws when the fragment has no view, which happens after `onDestroyView`. A response that lands after navigation therefore kills the app. The simplest fix is to use the nullable `view` and chain with `?.` through `findViewById` and the adapter, so that a missing view turns each call into a no-op.

I could instead check `isAdded` or `view == null` up front, or cancel requests in `onDestroyView`. Cancelling depends on how the presenter handles requests, and that still needs a look. The null-safe chain is local and matches the existing early return for a null banner. In `onLoadHotSpec`, the code that fills the list above the `notifyDataSetChanged` call should probably be checked for the same kind of view access. A test should call both callbacks after the view is destroyed and confirm that nothing throws. It should also confirm that with a live view the adapters still get the data and are notified.